The ASTERIX model list memory still types every model it handles (decoded models, models taken from the model list, and the parameters of its overrides) as `com.luciad.model.m`, a short type name that says nothing. The surrounding API uses `com.luciad.model.ILcdModel` for models. The class's overrides and helpers should take and return `ILcdModel` so they match what the base class and decoders expect and stay readable. How entries are built, how indices are mapped and how models are described must not change.

Right now `AsterixModelListMemory` extends `h` and overrides `jg`, `a(List, m, o)` and `a(m, o, int, Object, Object)`. It also has the helpers `createEntry`, `toFilteredIndex`, `describeModel` and `decodeSource`, and each of these declares models as `m`. `toFilteredIndex` gets models from the list through `modelList.dQ(...)` and keeps them in `m` locals. `decodeSource` returns whatever `ILcyASTERIXModelDecoder.decode` gives back and declares that as `m`. The code only needs `getModelDescriptor()` from the model, plus passing it on to `c.cE` and the related checks.

What I need is for the signatures to line up with the public model interface. The overridden methods in `h` should be expressed with `ILcdModel`. If they are, the three `@Override` methods here stop overriding anything, and the compiler should flag that through the annotations. The helpers aren't overrides, but they take values from the same sources, so they should use the same type. A private helper that keeps `m` would probably just need a cast or fail to compile.

I'll swap the import from `m` to `ILcdModel` and retype every parameter, return type and local that currently uses `m`. I won't add casts or bridge overloads that accept `m` and forward to the other method. That would leave two ways to say "model" in one class. The other memory classes, such as `ModelListMemory` and `VpfModelMemory`, are moving to `ILcdModel` the same way, so keeping this class on `m` would stand out. `o` stays as it is. Its own name is also unclear, but it isn't part of this change, and retyping it would spread the change further.

Edge cases. `createEntry` has no `@Override`. If `h` happens to declare a method with that name, a leftover mismatch would turn it into an overload without any warning, so I'll check its signature against `ModelListMemory.createEntry`, which also takes `ILcdModel` there. I should also confirm that `dQ` on `o` and `decode` on `ILcyASTERIXModelDecoder` actually return `ILcdModel` (or a subtype) now. Otherwise the locals in `toFilteredIndex` and the return in `decodeSource` won't assign. Nothing in the behaviour depends on the static type. The `instanceof ALcdASTERIXModelDescriptor` check, the casts of descriptors in `toFilteredIndex`, and the early null return in `a` when `updatedIndices.size() > 1` all stay the same.

The other users of the `h` family and of model decoders move at the same time. That includes `ModelListMemory`, `VpfModelMemory` (which also swaps `r` for `ILcdModelDescriptor`), `NITFWorkspaceCodec`, `ClusterAssembler` and `TLcyASTERIXFinalModelEncoder`. I'll search for any remaining imports of `com.luciad.model.m` in the addon, because a single leftover would probably break the build for the whole module.

Since this is only a type change, tests should show that behaviour is unchanged. `toFilteredIndex` should still return -1 for an untracked category and should still subtract the count of untracked predecessors. The worked example in its comment, 4 - 2 = 2 for 1 in [48, 62, 1], makes a good fixture. `a(List, ILcdModel, o)` should still return null for more than one updated index. `describeModel` should keep its first-match order. `createEntry` should still throw for a descriptor that isn't ASTERIX.